The PaymentView interface has had its callbacks renamed, and two of them now take different parameter types: host requests arrive as HostRequestData and raw messages as PayloadFormat. OnlineFlowAdapter still overrides the old names and signatures, so it no longer builds against the interface. CompositeScreen is being moved onto the new callbacks at the same time. OnlineFlowAdapter needs the same treatment. Each existing behaviour, such as counter handling, state transitions, event posting and delegate forwarding, must stay attached to the matching new callback, so the online payment flow keeps working without any change in behaviour.

OnlineFlowAdapter implements PaymentView. Most of its overrides forward to an OnlineStateMachine delegate, and some set a FlowState. A few handle counters themselves. saveCounters copies transactionNumber and operationalDayNumber into the saved fields when state is non-null. fillTransactionData copies only non-null counters, and the delegate fills afterwards. incrementCounters bumps the counter before persisting. onRequest and onHolderEvent post to the bus through ServiceLocator. onResult always passes false to the delegate. onRawMessage parses with a fresh ResponseParser2 and casts to ParsedResponse.

The need comes from the interface itself. PaymentView now declares different method names, and for two methods different parameter types. Every @Override here fails until the signatures match. The fix is to rename each override to its counterpart in the interface and keep every body exactly as it is. I am not renaming OnlineStateMachine's methods. The delegate still exposes onStatusCode, onCardError, onProcessingFinished, onTransactionCompleted, onCardRead, onCardReadStarted, onResult and onResponse. Changing those would spread the work into code that has nothing to do with the interface. The pairing follows the interface's new declarations: saveCounters becomes hideProgress, fillTransactionData becomes showError, incrementCounters becomes onBackPressed, and onRawMessage becomes showMessage. Several new names do not obviously describe what the body does. Since the interface dictates the names, the thing I have to get right is the correspondence. I will check each pairing against the interface's own declarations and documentation rather than guess from the words.

The type changes need the most care. onHostRequest now receives HostRequestData instead of TypedRequest4. The body still sets WAITING_FOR_CONFIRM before handing the event on. Whatever consumes that event is probably subscribed by type, so those handlers need a look to confirm they accept HostRequestData. showMessage now receives PayloadFormat. The body still calls ResponseParser2.parse on it and casts the result to ParsedResponse. I need to verify that parse accepts PayloadFormat and still returns something that passes the cast, because a mismatch there only surfaces at runtime as a ClassCastException.

Other PaymentView implementations must move together with this one. CompositeScreen is already being updated to forward onRegistering, onCardData, onPinData, onStep, onCompleteRequest, confirm, onRequestSent, onHostRequest and others to its own delegate. Any further implementers, and any callers that invoke the old names on a PaymentView, probably need the same sweep.

Tests should pin down the behaviour through the new names. hideProgress must copy the counters into the saved fields when state is set and do nothing when state is null. showError must copy only non-null counters. onBackPressed must persist the already-incremented value. confirm must set CONFIRMING and onRegistering must set REGISTERING_OPERATION. onHostRequest must set WAITING_FOR_CONFIRM before handlers see the event. showTransaction must forward false whatever quick flag it receives. onCardData and onPinData must post to the bus. showMessage must hand a parsed response to delegate.onResponse. Each remaining callback must reach the same delegate method as before.